The chat screen listens for the "solved answer" broadcast (action com.bs.cloud.activity.app.im.MY_BROADCAST), but its listener does not say whether other apps may reach it. On recent Android versions that should be declared explicitly. The broadcast only ever comes from this app, so the chat should accept it only from inside the app.

Today IMChatAct builds an IntentFilter, creates MyBroadcastReceiver and calls registerReceiver(myBroadcastReceiver, intentFilter) with no flags. That leaves the receiver's export status undeclared. The answer broadcast is internal, so the receiver should be registered as not exported. Context.RECEIVER_NOT_EXPORTED is a Tiramisu-level constant. I will gate on Build.VERSION.SDK_INT >= TIRAMISU and pass the flag there. Older devices keep the existing two-argument call. That keeps behaviour on older versions unchanged and leaves the rest of the registration alone. The activity needs a new Build import.

The test should pin down the flag, not just the presence of a receiver. In IMChatTest I open a group chat with consult(). Then I walk shadowOf(app).getRegisteredReceivers() to find the wrapper whose intentFilter has the MY_BROADCAST action. I assert that it exists and that its flags include RECEIVER_NOT_EXPORTED. This needs Context and ShadowApplication imports. The check only holds if Robolectric runs this test at Tiramisu or above. Otherwise the old branch is taken, so the configured SDK level still needs a look.